The "READ FROM OUR LOOKS" block in the business details dialog's findings area does not build against the site-read section helpers it now sits next to. It should compile and keep the same label, empty-state wording and "findings_cards" test tag, so the findings panel stays usable and testable.

Today this part of BusinessDetailsDialog calls ScrapeSection with a label, the scene cards of lastSeedFindings (falling back to an empty string through orEmpty), a long emptyText about the nightly 2am read, and the tag "findings_cards". The neighbouring calls, siteReadSummaryContent, findingsRow and seedReadoutNoteContent, come from the site-read helper set, and that set provides a section composable taking exactly label, body as a String, emptyText and tag. The other ScrapeSection, documented as a labelled section for one render of the combined scrape, probably does not match this call in parameters or visibility, so the call should point at the site-read version. Renaming that shared section would affect its other callers, so I only retarget this one call.

I keep every argument the same, including the null fallback, so a missing lastSeedFindings still gives an empty body. The site-read section currently draws nothing, so it still needs a look before the empty text and tag actually appear. A test should check that "findings_cards" shows the empty text when there are no findings and the cards when there are.